The quotes stream hands back raw gRPC QuotesStreamResponseV1 messages, and nothing turns them into the app's Quote model. Quote's symbol is also a wrapper type, not the plain string the stream and the stream manager use. Streamed quotes should arrive as ordinary Quote values, and an empty or malformed ask or bid price should not break the stream.

Right now Quote is only serializable through kotlinx protobuf, and its symbol field is typed as Symbol with a default of Symbol(""). The gRPC quotes stream hands back TpCandlestickGrpcPublic.QuotesStreamResponseV1, whose symbol is a plain string and whose ask and bid are text. The new QuotesStreamRepo passes Quote.Companion as the mapper for every response, so the mapping belongs on the companion. The stream manager builds InstrumentSymbol(quote.symbol), which needs symbol to be a String. So I change the field to String with a default of "" and add a companion factory that builds a Quote from the response. It copies symbol and timestamp directly.

For prices I use toBigDecimalOrNull and fall back to BigDecimal.ZERO. That way an empty string or junk text gives zero and does not throw inside the collecting coroutine, where one bad message would tear down the shared stream. The other fields keep their defaults. Any other code that reads Quote.symbol as a Symbol needs a look. A test should cover a response with valid ask and bid strings, one with empty strings, and one with non-numeric text. In the last two cases the price should be zero.